Several classes compare values and check arguments through a helper with unclear names, `kc1.p` and `kc1.x`. A reader cannot tell from the call whether it is null-tolerant equality, identity or something else, or which argument is the value. That makes checks such as status transitions, attempt-id matching and pending-request matching hard to review.

Every call should instead use the standard Kotlin runtime intrinsics, so the meaning is obvious at the call site. Behaviour must not change: the same comparisons should succeed or fail, and the same null checks should fire.

Today `kc1.p(a, b)` decides most string and object comparisons here; the check against the four feedback statuses uses `contains` instead. Examples are the attempt-id loop over `attempts`, the "kind" check against "start", and the "listening"/"connecting" greeting transition. It also decides the status-change test that triggers `StatusFeedback`. Its callers pass values that can be null, such as `lastStatus.getValue()` and a possibly-null active-project id elsewhere, so it probably behaves as a null-safe `equals`. `kc1.x("text", text)` sits right before the file write with the parameter name first, so it is probably a not-null parameter check. I want `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` instead. They are the runtime's own names for these operations, and they state their semantics without anyone having to open the helper. Adding a readable wrapper of my own would only move the ambiguity somewhere else.

Before swapping, I still need to confirm that `kc1.p` really has `areEqual` semantics. That means null equals null, null never equals non-null, and otherwise it delegates to `equals`. If it did anything else, such as trimming or comparing by reference, the swap would change behaviour. `JsonValue.equals` depends on it for `JSONObject` fields, and there `areEqual` falls through to the object's own `equals`. For `checkNotNullParameter` the argument order flips to value first and name second. I have to get that right, or the null check would test the literal string and never fire. Each touched file also needs the `kotlin.jvm.internal.Intrinsics` import. That covers the other classes making the same swap, plus the `JsonValue` doc comment that names the helper. Whether `kc1` keeps other members still needs a look, so I am not removing it here.

Tests should pin down the edge behaviour. The greeting fires only on the "connecting" to "listening" change and only when the session has not greeted yet. A repeated status does not retrigger feedback. A null on one side of a comparison yields false. Passing a null `text` to the file write throws and reports the "text" parameter name.